When an ad is opened from a link, the app shows it with stale content. If the user opened a listing earlier, such as the home feed, the app reuses that listing's copy of the ad. So when the seller has since edited the ad, for example its description, the user sees the old text. A link should show the ad as it was just loaded.

The single-ad screen opened from a link looks the ad up in the current ads controller. That controller still holds the `ads` list from whatever listing was opened before, here the home feed. The lookup probably prefers that list's entry over the ad it has just fetched. As a result a changed description never reaches the screen. The fix is to make the link path show the freshly loaded ad and not fall back to an earlier listing's copy. This needs a look at how the activity resolves the ad by id versus what `cachedAds()` holds. Related paths need to keep working: tiles opened from a listing still take the listing's own ad with its description, and the pager after the seller's list has replaced `ads`.

The test seeds the controller with home-feed ads fetched from the stub server through `adsService().getHomescreenAds`. It then changes the stub description for 1004 and opens 1004 by link. It waits for the new text to appear. A finally block restores the seed so other tests see the original description.